After a successful sign-in, the login screen opens MainActivity more than once, because it launches it once for every field in the server's message. A user should land on the main screen exactly once per successful login, with the token, title and address still saved.

In the login response handler, when the reply has a "message", I parse it into jsonObject2. The code then loops from 0 to jsonObject2.length(). Each pass reads the same token, title and address keys, stores them through sharedInfo, and starts MainActivity. The index i is never used, so the loop does not walk any list. It just repeats identical work once per key in the object. With a token, title and address, that stacks several MainActivity instances on the back stack.

I will drop the loop and keep its body, so the values are read and stored once and one intent is sent. There is no array here to iterate, so guarding with a flag or breaking after the first pass would only hide the problem. Missing keys still throw from getString, as they did before whenever the message held at least one key. A test should sign in with valid credentials and check three things: exactly one started activity, and it is MainActivity; no second start follows; and the token, title and address are saved in the shared preferences.